Several files in the HTTP pipeline and UI flow code import types under aliases that hide or misstate what they are. Ktor's HttpRequestBuilder is imported as RequestBuilder, Sender as InterceptorChain, AttributeKey as HeaderKey, and various Error classes as ErrorState. A reader can't tell from a signature which real type is meant, and HeaderKey suggests something HTTP-header related that it isn't. Code should refer to these types by their real names so it reads directly against the library and the project's own classes.

Right now RequestPipelineCoroutine imports io.ktor.client.request.HttpRequestBuilder as RequestBuilder and app.router.command.Error as ErrorState. The alias names show up in transformBody, buildContent's provider lambda type, and emitError. Other files use the same habit: InterceptorChain for Sender, HeaderKey for AttributeKey, CommandState for Command, ValidationFailedState for ValidationFailed, ErrorState for the box2box Error and for app.mvi.ErrorState2. The aliases add nothing. Some are misleading, like HeaderKey for an attribute key, and ErrorState means different classes in different files, so a search on one name finds unrelated code.

My plan is to drop each alias, import the plain type, and rewrite every use to the real name. I prefer this to renaming the types or keeping one shared alias file, because it needs no change to the types themselves and the code then matches Ktor documentation directly. The main risk is name clashes. An unaliased Error can collide with kotlin.Error, but an explicit import takes precedence over the default Kotlin imports, so Error(error) in emitError and "is Error" in the when branches resolve to the imported class. I still need to check each file for a second import or local declaration that now shares a simple name.

Behaviour must not change, so no new tests should be needed. The test is that the project compiles and the existing interceptor, pipeline and reducer tests still pass. That shows each Error check and each builder parameter resolves to the same class as before.